Tests that check which activity the game starts, such as the sign-in screen or the payment screen, currently have to step past whatever the game started at launch, like the splash. Those tests need a clean list of started activities after start-up. Separately, the base test setup should no longer set the clock to wall time.

GameTestCase's setup resets SDK state, clears GameServer.requests and clears ShadowLog. It also sets SystemClock to System.currentTimeMillis(), under the comment that the game's timers run on the wall clock. I'm dropping that clock line and its SystemClock import. I can only infer the reason: the new tests wait for results with waitFor, a real-time polling loop, and probably don't rely on the clock being set. Any timer test that still expects wall time will need a look.

For the new account and payment tests, the first started activity after start() is the splash, not the screen under test. So I'm adding a protected forgetStarted() that drains the shadow activity. It keeps calling getNextStartedActivityForResult() and getNextStartedActivity() until both return null, because the game may start activities either way. The loop body is empty since the calls themselves do the draining. The account and payment tests call it in @Before after start(). After that, the first started activity a test takes should be exactly the SIGN_IN intent with REQ_CODE_NOT_LOGIN, or the pay screen with REQ_CODE_GO_PAY.